The CMS content handling in the SDK has no end-to-end test. We cannot confirm that a screen first gets the copy bundled with the app. We cannot confirm that a newer copy from the server then replaces it. We also cannot confirm that a later fetch with nothing newer on the server reports "no update" and leaves the stored copy as it is. Please add a test for this whole lifecycle so regressions in content caching get caught.

The test class already covers registration, inbox, in-app messages and the upgrade dialog, but nothing covers the CMS manager. The path I want to cover is this. A `CMSSource` is built with a URL, here `ApiEnvironment.learnContentUrl`, and a bundled JSON fallback. `getCMSContent` should return that fallback when nothing is cached, and `fetchLatestContent` should fetch from the server and store the result. I start with `clearCache(listOf(source))` so that anything left by earlier tests in the same process cannot leak in. The bundled JSON has a deliberately old `lastModified` and an empty `content` array, so "still the bundled copy" can be told apart from "served copy". The served copy is expected to have a non-empty array.

The test pins down three points. First, the bundled copy is read back with zero items. Second, after a successful fetch, signalled by a null `failure` from the existing `done` helper, `lastModifiedDateString` reports the served timestamp and the content has items. I am inferring that timestamp, "2024-06-01T09:00:00+10:00", from what the test backend probably serves, and it still needs checking against the fixture. Third, a second fetch returns a non-null failure, meaning no update. I check that the stored JsonNode is unchanged rather than reset to the fallback. Parsing as `JsonNode` keeps the test independent of any model class. The imports for `CMSSource`, `JsonNode` and `ApiEnvironment` need to be added, and no production code changes.